The banner adapter for the bookstore index reads poorly in a few places. The native ad event callbacks take parameters with meaningless names like p0 and p1. The click listener calls the clicked banner "value". The show-config builder goes through a throwaway local. The code also casts the stored native ad to NativeAd even though the field already holds one. Please tidy these up so the adapter is easier to read and maintain. Nothing should change in behaviour: clicks, ad replacement and logging must all work exactly as they do now.

The adapter works, but several spots carry noise that hides intent. createShowConfig builds an ATShowConfig into a local named config and then returns it on a separate line, so I can simply return the builder chain. In BannerClickListener the tag is cast to BookstoreBanner and bound to "value", which says nothing. I will call it "banner", because its path field is what drives the "detail" and other branches. The ATNativeEventListener overrides use p0 and p1. Naming them view and progress makes the onAdVideoProgress log line read as it means: it logs the progress integer.

When the native ad is replaced, the previous one is destroyed through (this.nativeAd as? NativeAd)?.destory(). The field appears to be typed as NativeAd already, since setNativeEventListener is called on it directly, so the safe cast is redundant and I can call this.nativeAd?.destory() directly. The surrounding null check and the assignment of atNativeAdTemp stay as they are. I am not touching the oddly spelled destory method, because it belongs to the SDK. I should confirm the field's declared type before I drop the cast. If it were a broader type, removing the cast would not compile, and that would be the signal. Renaming override parameters is allowed in Kotlin, though the compiler may warn if the names differ from the supertype's. That is worth a quick look.

Similar renames are happening in the reward adapter, where errorCode becomes adError, and in the ad selectors, where the placeholder p1 becomes config, so this file follows the same convention. Nothing here changes behaviour, so existing tests are enough. If I add a test, it should check that a click with a null path or an unknown type does nothing, and that a non-numeric "detail" still resolves to book id -1.